In the ranking screen's binding, the RankingViewModel that setViewModel receives is kept in a field called `filter`. The refresh callback, the handler that switches on ids 1, 2 and 3, and the rebind logic all read it under that name. Anyone reading or debugging this class is led to think a filter object is involved, when it is the screen's view model. The field should be named for what it holds, to match setViewModel and the naming in sibling bindings. Runtime behaviour must not change.

Today setViewModel stores its argument in `this.filter`, then marks the 256 dirty bit, which the existing comment says takes part in every group mask, so a new view model recomputes every value. onRefresh reads `this.filter`, null-checks it, and only then acts. The other callback reads the same field in each of its three branches for ids 1, 2 and 3. The rebind path also copies `this.filter` into a local before it tests `(j & 1023)` and the narrower masks. Nothing here filters anything. The name simply does not match the type or the setter, and that is the whole problem.

I will rename the field to `viewModel` and update every read and write. I considered two cheaper options: a comment on the field, or a getter wrapped around the old name. Either would keep a misleading name in the class, and the bindings beside this one are moving to descriptive member names, so a straight rename is the consistent choice. The field is probably declared on the base class RadioListBinding, so the declaration needs to change there as well. I also need to look for any other code that still reads `filter` on this binding, including subclasses or fragments that reach the field directly.

The null guards stay as they are, so with no model set the callbacks still do nothing. The dirty-flag values and masks stay the same. A test should set a RankingViewModel and then fire onRefresh and each of the ids 1, 2 and 3. Each one should reach that model. A second case should leave the model unset and confirm that no call is made and no exception is thrown.